The cannon game's canvas exposes its basket and scrolling state under names that say nothing about what they hold. Examples are ballImageY for the carrier's horizontal position and approachX for the target's. This makes the game logic and its tests hard to read and easy to get wrong. The fields should have names that describe their meaning, and the tests should read and set them under those names.

The static fields on CannonCanvas are misnamed. In loadShot, ballImageY is set from the map's column bits and is the carrier's x position. advanceX and advanceY are its speeds, and approachY and boardHeight are its left and right bounds. On the target side, approachX is x, arcY is y, chargeActX and heightAdjust are speeds, and lightning is the target's bounce flag. The tests touch these fields directly. The shoot helper zeroes advanceX and chargeActX, then places the target at ballImageY plus 0 or 40. The play test waits for approachX to change.

I'm renaming these fields to carrierX, carrierSpeedX, targetX, targetSpeedX and so on. I'm not adding accessors, because the tests already poke the statics and that style is consistent throughout. The rename must not change behaviour, so loadShot has to keep copying the target into the carrier field for field. Every reference in the canvas and the tests has to move together or the build breaks. The tests should keep their current meaning: both baskets stop, the target sits over the carrier for a hit or 40 to the side for a miss, and targetX changes while the timer counts down.